The save-sort confirmation dialog in FunctionSortActivity is built with unclear single-letter builder calls (a, c), so no one can tell which call sets the message, which adds a button, or which makes it non-cancelable. It should use readable AlertDialog.Builder calls, with behavior unchanged.

Right now the builder chain calls a(String), a(String, listener), c(String, listener), a(false) and a(). I can only work out their meaning from how they are used. The prompt text is the message, "取消" is the negative button that calls finish(), "保存" is the positive button that calls saveSort(), false turns off cancel, and the final call builds the dialog. Because these names are unclear, the dialog is hard to maintain, and overloads of a are easy to mix up.

I am mapping them to setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and create(). I keep create() rather than switching to show(), because the code after it calls dialog.show() itself and then colours the buttons through getButton, which only works after show(). The same renaming is happening in WebClient, ApiRequest and ResponseExceptionDialogActivity, so the code stays consistent. A test should check which button finishes and which saves, and that back-press does not dismiss the dialog.